AI generation errors and status messages on the home screen currently show up as plain toasts. They are easy to miss and inconsistent with how the rest of the screen gives feedback. They should appear through the fragment's usual in-app message display.

In HomeFragment, the observers on aiGenerationViewModel's errorMessage and toastMessage LiveData both pass their text to showToast. Toasts are short-lived and appear outside the fragment's layout, so a failed generation can go unnoticed. That matters most while the progress UI from uiManager is on screen. The fragment probably already has a showMessage helper for other feedback, and it should be used here too. I still need to confirm it exists and takes a String, since nothing else in this file is changing.

The simplest fix is to route both observers through showMessage. I will not touch the view model or rename toastMessage. Its name no longer matches how the message is displayed, but renaming it would spread the change for no real gain. The resultUpdate and progress observers stay as they are. A test should check that emitting on errorMessage and on toastMessage each produces the in-app message rather than a Toast. It should also check how an empty or repeated message is handled, which depends on what showMessage does.